Reading a parceled InfoBannerViewEntity that was written as null crashes instead of giving back null, and the same happens for several other parcelable view entities. Restoring state with absent optional values should yield null cleanly rather than throwing, so screens survive recreation.

Today `read` takes the id from the parcel. If the IdentityCollection already knows it, `read` throws when the id is only reserved. Otherwise it returns `identityCollection.get(reservedId)` cast to the non-null `InfoBannerViewEntity`. The collection can probably hold null under a known id, since a null written by `write` seems to go through this lookup. In that case the non-null Kotlin cast fails at runtime. The cause is the declared type, not the lookup, so I make the return type `InfoBannerViewEntity?` and cast to the nullable type. I do not add a special null branch before the lookup, because the identity collection already encodes null. The same fix goes into the InvitationViewEntity, DropOffTypeMeta and PortalMessage readers.

Callers of `read` now get a nullable value. Any wrapper, such as a `createFromParcel` or a nested field read, still needs a look so it either accepts null or asserts where null is impossible. A test should write a null entity and check that reading it gives null. It should check that a repeated reference still returns the same instance. It should also check that a reserved id still throws ParcelerRuntimeException.